Several test classes built on the shared app harness each carry their own small helpers: one to read the text of a view inside a dialog, and one to take a snapshot of the commands the simulated sonde has received. Some tests instead lock `sonde.received` directly, and others read it with no lock at all. The duplication drifts, and reading the list unlocked can race with the sonde thread. The device settings tests should use one harness-wide way to read dialog text and received commands, behave exactly as they do now, and be easier to read.

Right now the device settings test class defines a private static `get(Dialog, int)`, which casts `findViewById` to `TextView` and returns its text as a string. It also defines a private `received()`, which locks on `sonde.received` and returns a copy as a new `ArrayList`. The calibration tests have the same dialog helper under the name `text(Dialog, int)`. LinkTest, ScanTest and SnapshotReviewTest each lock on `sonde.received`, or copy it, inline in their own ways. The snapshot review test even copies the list without taking the lock. The root problem is that the harness gives no shared accessor, so every test reinvents one.

I'm moving both helpers into `AppHarness`. There, `received()` becomes the documented copy-under-lock accessor, and `sent(cmd)` is rewritten on top of it. Next to the existing `text(int)` goes a static overload `text(Dialog, int)`. I choose the name `text` over `get` because the harness already has `text(int)` for activity views, and the calibration tests already call it `text`. An overload keeps one name for "read the string from a TextView." Keeping `get` would leave two names for the same operation.

In this file the work is mechanical. I delete the private `get` and `received`. Every `get(d, id)` becomes `text(d, id)`: the scroll custom value, the log setup file and interval before and after the round trip, and the date/time dialog's date, time and current-clock fields. The remaining calls to `received()`, such as counting the `date ` commands, now resolve to the harness method. It still returns a copy taken under the `sonde.received` lock, so the semantics don't change. `set(Dialog, int, String)` stays private here because no other class needs it yet. Java overload resolution matters here: the harness `text(Dialog, int)` is static and `text(int)` is an instance method, and the arities differ, so nothing is ambiguous. I also need to check whether the `List` and `ArrayList` imports in this file are still used once the private `received()` is gone. `received()` returns a `List` and the stream call doesn't name the type, so they may become unused and should probably be tidied up.

Other files change along with this. The calibration tests drop their own `text` helper and use `received()` for `count` and the `bp 733`/`wconfig` ordering check. LinkTest and ScanTest replace their synchronized blocks. SnapshotReviewTest uses `received()` in place of the unlocked copy. `connected()` now creates a sonde only when the test hasn't built one already, so the calibration setup can configure version and logging first and then call `connected()`. Each of these call sites operates on a snapshot, not the live list. That is what the comparisons want, as with the sublist after `sent`, but a snapshot won't see commands that arrive afterward unless it's taken again inside `waitFor`. LinkTest already does that.

No behavior under test changes, so the check is that the existing assertions pass unchanged. The dialogs must still show the values read back from the device, the phone's clock must still be within 30 seconds, and exactly one `date ` command must still go out after cancel. The harness's `received()` must copy under the lock so iteration never hits a concurrent modification.